The image view that loads pictures through Picasso still uses the old logging helper, while the rest of the codebase is moving to the renamed logging utility. The goal is for this view to log the same way through the current logger. Leftover references to the old helper keep the migration incomplete and may stop the build if that helper goes away.

Right now PicassoImageView builds its LOG_TAG with LogUtil.tag(...). It also calls LogUtil.debug to log the sized FIFE URL it creates before handing the request to PicassoUtil. Sibling classes such as PicassoPhotoBitmapLoader, ListingsModule and BizBuilderDataBridge are switching their import from unnamed.LogUtil to unnamed.Logger. They keep their existing method names: tag, getTag, makeTag, tagFor, error and log. So this file only needs the same mechanical rename.

I'll swap the import and the two call sites to Logger and keep tag() and debug() as they are. I won't switch to getTag or makeTag here, because that would change more than the rename needs. I still need to check that Logger actually has tag and debug with the same signatures. Behaviour doesn't change: the FIFE branch still rewrites the URL and logs it. A compile check plus a smoke load of a FIFE and a non-FIFE URL should be enough.